In the image editor, the crop-ratio panel's own Done and Cancel buttons do not close the panel. The chosen frame is applied, but the panel stays open, and the editor's header Done stays visible. The other panels' own buttons close themselves, so crop should behave the same way. The user should be able to pick a ratio such as 1:1, tap the panel's Done, and be returned to the plain editor. Saving afterwards should write the cropped picture.

Right now RatioPresenter's cancel button only invokes the holder's callbackA, and done only invokes callbackB. Nothing asks the activity to remove the fragment. The brush panel and the others close through DoodleEditActivity.closePanel. The ratio panel never calls it, so after Done the fragment stays in panelContainer and the header's btnDone stays shown. I'll keep the callbacks exactly as they are and follow each with a call to closePanel(this) on the activity. Cancel and Done keep their separate meanings, and closing goes through the same path the other panels use. That path probably also handles the header button, but I still need to check what closePanel does with btnDone. I'd rather not have callbackB close the panel itself, because that would split the responsibility from how the sibling panels work. Casting requireActivity() to DoodleEditActivity is fine here, since the panel only lives in that editor. The class comment should say that both buttons close the panel.

The test should pin down the whole flow. I'll extend the existing imageEditDrawsUndoesAndSavesTheImage test. After the brush steps, it opens the crop panel via btn_crop, taps the second child of ratio_list (1:1), and taps the panel's btn_done. After idling the looper, it asserts that panelContainer has no fragment and that btnDone is not shown. This catches the panel staying open and the header lingering.

Finally, the saved JPEG should be decoded and checked for the cropped size. The source picture is 40 x 30, so a 1:1 crop should give 30 x 30. That proves the frame was actually applied before the panel closed, not just that the panel disappeared.